The holder of the UI composition locals (density, layout direction, view configuration, window info, cursor blink) carries the opaque name `sg0`, so call sites that read `sg0.h` or `sg0.y` say nothing about what they fetch. Give it a descriptive name so these reads are readable, with behavior unchanged.

In this file, two composer groups, `W(-1914520728)` and `W(1980580247)`, each read the current `DensityInfo` through `composer.j(sg0.h)` before touching their slot. The class name tells a reader nothing, and the same holder is used elsewhere for layout direction (`n`), view configuration (`t`), window info (`u`) and cursor blink (`y`). I'm renaming the class to `UiCompositionLocals`, which matches its doc comment. I leave the field names `h`, `n`, `t`, `u` and `y` alone so the rename stays small and purely mechanical. Renaming those fields would touch many more call sites and is better done separately.

Every reference has to move in the same change, or the build breaks. That includes the private constructor, the `j95.E` lookups in `CompositionSlot`, and the reads and a comment in `ComposeScreenLambda`. I should grep for any leftover `sg0.` uses. Behavior must stay identical: the same key objects are read, and the groups stay balanced. Existing composition tests that read density and layout direction should pass unchanged, and no new test is needed beyond a successful compile.